The network handler still sets up and registers three packet types for features we no longer want to carry: the sloth message, the tree frog cling sync, and the token purchase message. They keep those classes tied into the network layer and add packet IDs that nothing should depend on. Please stop registering them and remove their imports so the handler only lists the packets still in use. While doing this, rename the public channel field to `net`, which is what callers are expected to reference.

Right now `initPackets` creates the channel with `NetworkRegistry.INSTANCE.newSimpleChannel` and stores it in the static `channel` field. It then registers a series of handler-based messages, each on both sides under a shared, incrementing `ID`. `MessageSyncTreeFrogCling`, `MessageTokenPurchase` and `MessageSloth` sit among `MessageSyncZAWA`, `MessageSyncSleep`, `MessageUpdatePainting` and the others. After that come the self-handling packets, registered for one side only through the generic overload. The three unwanted messages are referenced only through their imports and their `registerMessage` calls, so removing both cuts them out of this class cleanly.

Dropping registrations changes the numbering. `ID` goes up once per two-sided registration and once per one-sided one, so every packet after a removed line gets a lower discriminator. That is fine as long as client and server come from the same build. A client and server on different builds would disagree about IDs, and I accept that the way any packet-list change has to. I am not reordering the remaining calls, so their relative order and side assignments stay as they are.

The rename from `channel` to `net` reaches beyond this class. Inside the handler I update both `registerMessage` overloads. Every other place that sends through `ZAWAPacketHandler.channel`, such as `sendToServer`, `sendTo` or `sendToAll` calls, still needs a look and must switch to `net`, or the build breaks. The same goes for anything that constructs or sends the three dropped messages. If their classes still exist and something still sends them, sending would likely fail at runtime because the channel no longer knows them. Those call sites need to be found and removed along with the feature code. I only change the identifier and keep the channel name string, `"zawa".toUpperCase()`, so the channel identity stays the same.

For testing, the key thing to check is that `initPackets` runs without errors and that the remaining packets still round-trip between client and server: zoo sync, sleep sync, painting updates, animations, held item, running, and the one-sided packets. A quick check that the project compiles with no leftover references to `channel` or to the three removed messages covers the rest.